The activity can only open a document step when the caller passes a raw step type. Callers that hold a document, such as the NFC read screen offering another document in place of an unreadable chip, have to dig out the step type themselves. Let them pass the document directly and have the activity open its step.

Right now SNSAppActivity has a single openDocument, and it takes a StepTypeValue and forwards it to navigation.open. The MRTD documents now implement a DocumentType interface that exposes documentType, a Document. Callers like the NFC screen hold an MrtdDocument or some other DocumentType. With only the step-type overload, each of them has to unwrap documentType.type itself. I'll add an openDocument overload that takes a DocumentType and delegates to the existing one with document.documentType.type. That keeps a single path into navigation, so there is still only one place that decides how a step opens.

I'm overloading instead of replacing the StepTypeValue version because existing callers that already hold a step type should keep working unchanged. The overloads differ by parameter type, so resolution is unambiguous from both Kotlin and Java. The new overload needs the DocumentType import. A test should check that opening a BasicMrtdDocument or KinegramMrtdDocument opens the same step as passing its documentType.type directly.